The page render cache still uses the old colour and brush types, and the old rectangle-fill call, when it draws search-hit highlights. The rest of the graphics layer has moved to the newer colour model, so this class no longer lines up with it. The highlight colour setting and the search-highlight drawing should work with the current types, and highlighting found text should behave as it does today.

Right now PageRenderCache keeps its highlight colour in a DrawingColor field named settings. setSettings and getSettings pass that type in and out, and the static defaultSettings StrokeStyle2 is built from DrawingColor.getDefaultColor(). In the find-text highlight routine, the colour is wrapped in a ColorBrush, and each hit's FloatRect is painted with graphic.fillRectangles between the translateTransform and the restore of the saved state. The graphics layer now works with ArgbColor, Brush4 and fillRectanglesF, so I am moving this class onto those types. I could add a conversion step from DrawingColor, but that would only keep two colour models alive side by side in one class. Switching the field, the accessor pair, the default stroke style and the brush construction together keeps everything consistent.

setSettings and getSettings are public, so every caller that passes or reads a DrawingColor still needs a look and has to be updated to ArgbColor. I am assuming that ArgbColor.getDefaultColor() gives the same default that DrawingColor.getDefaultColor() did, and that Brush4 accepts an ArgbColor directly. If the brush cannot handle an unset settings value, that is a potential null edge case. A test should find text on a page and check that the highlight rectangles are filled in the configured colour at the same offset, yOffset + 3, as before.